Our view models and helpers choose coroutine threads through an opaque helper, `cg5`, whose `b()` and `c()` calls are meant to give the background and main dispatchers. Nothing in the name says which thread a block runs on, and that matters because the code mixes network calls with LiveData writes that must happen on the main thread. Where background work and UI updates run should be readable straight from the code. The current behaviour must stay the same: fetches off the main thread, UI updates on it.

In this view model, `loadOtherFiles` and the texture-saving path launch on `viewModelScope` with `cg5.b()`. They do their repository work there, then switch with `withContext(cg5.c())` before writing `otherFileResult`, calling `saveChildModels` or reporting errors. The upload failure callback launches straight on `cg5.c()` to call `hideLoading()` and set `validationErrorData`. From the way they are used, `b()` is probably the IO dispatcher and `c()` probably the main dispatcher. I'm inferring that from how the calls pair up; the name does not say it, so I'll confirm it against `cg5` itself before swapping anything.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `unnamed.cg5`. Each `cg5.b()` becomes `Dispatchers.IO` and each `cg5.c()` becomes `Dispatchers.Main`. That is a one-to-one swap, so the threading structure stays as it is. I won't add another wrapper or a shared dispatcher object. That would just move the same opacity somewhere else. Injecting dispatchers for testability is a bigger refactor than this task asks for.

The same pattern shows up in `DeviceTypeViewModel2`, `CommentViewModel`, `PrivacySettingsViewModel` and `SliceTopMachinesHelper`, so they get the same swap. `BoxBlueNetPresenter` has a different but equally unclear `unnamed.Dispatchers` with `io()` and `main()`, and it moves to the standard one too. A leftover comment in `CommentViewModel` still says `withContext(cg5.c())`; it is worth updating or at least noting. After that I need to search for any remaining `cg5` references. A test should check that results such as `otherFileResult` and the loading flags are still written on the main thread once the IO work finishes.